The project does not build because its SMB classes come from package names that differ across files, and some call sites use method names that are not clear. Move everything onto the standard jcifs library (jcifs.smb). The main scanning service should compile against it and keep its album scanning and thumbnail loading working as before.

In this service the SMB imports (SmbException, SmbFile, SmbFileInputStream) point at com.ks.lib.smb. Gallery and SmbShareUtil point at other packages, and some of them call short names like j(), k() and q(). The plan is to use jcifs.smb everywhere and, in the other files, call the standard methods: getName, getPath, isDirectory, listFiles, exists and mkdir. Here only the imports change, because the class names already match jcifs. The other option, keeping a private SMB package and aligning the rest of the code to it, would leave the unclear method names in place, so I am not taking it.

The second build error is albumInfo.imagePaths.get(0) being assigned directly to a String in two places. AlbumInfo.imagePaths is probably an untyped list, since ScanReceiver already casts the same get(0). So I add an explicit (String) cast in both spots. That only works if every entry is a String. Gallery adds f.getPath(), which fits, but any other place that adds to imagePaths still needs a look. The isEmpty guard before get(0) stays as it is. Beyond a clean build, a useful check is a scan of a share with images: the first path should still reach loadThumbnail at 150 by 150, and the "com.ks.yeephoto.MSG_SCANFILES_ONE_OK" broadcast should still fire.